The mask overlay dialog no longer builds or behaves correctly against the support-library DialogFragment the app now targets (r7). It still calls methods with unclear short names to get its arguments and resources and to hook creation, and those are gone. That release also has no setupDialog hook, and it makes a STYLE_NO_INPUT window ignore touches. The mask must still show full-screen, default to the open-door image or a supplied MaskLayout, and close when tapped. Without that, users get stuck behind an overlay they cannot touch.

Today onCreateView reads its arguments through l() and resolves resource names through p(). onCreate is hooked through a(Bundle). All of these have unclear single-letter names that the target DialogFragment does not provide. The sibling dialogs are moving to getArguments, getString, getActivity, getDialog and dismiss, so I'm doing the same here. onCreate keeps calling setStyle with STYLE_NO_INPUT and dialogNoBackground, and the inflation paths stay as they are: the default ImageView with ic_mask_open_door_full, or the inflated MaskLayout, each with a MaskTouchListener.

The harder part is setupDialog. In r7 the base class never calls it, so the existing override is dead code and its @Override no longer compiles. I'm keeping it as a plain method. r7 also applies FLAG_NOT_TOUCHABLE for STYLE_NO_INPUT, which would stop MaskTouchListener from ever firing. Changing the style isn't a fix, because the dialog should still take no input focus. So I'm overriding getLayoutInflater(Bundle), which runs after the base class has created the dialog and applied the style flags. In it I call super first, clear FLAG_NOT_TOUCHABLE on getDialog()'s window, and then call setupDialog myself with STYLE_NO_INPUT. The order matters: clearing the flag before super would just be overwritten.

One edge case: getDialog() can be null if the fragment is ever attached as an embedded fragment rather than shown as a dialog. I need to check that every caller uses show(). A test should confirm two things. Both the default and the MaskLayout paths should set maskResourceName to the right resource name. A tap on the shown mask should reach MaskTouchListener, so the window must actually be touchable.